Some callers, probably Java code, expect to reach the date formatting helpers and the current shown speed through a class named DateAndGaloisKt, using static-style calls. Today these exist only as top-level or extension functions in this file, so those callers cannot resolve them. They need that entry point to build and behave the same.

The file holds top-level code, including the Galois-field helpers such as squareGfRepeated and reduceWide. It also holds String.formatTime, Date.formatDate and the currentValue property. The callers that name DateAndGaloisKt expect plain static members. Renaming the file facade with @file:JvmName would change how every existing top-level member is reached, and it could clash with the object name. So I am adding a small object with @JvmStatic forwarders instead. Each forwarder delegates to the extension or top-level function, so the behaviour stays in one place. The formatTime doc says that text which does not parse gives "--:--". I am adding format as a second name for formatTime because some callers probably use the shorter name.

Inside the object, currentValue would shadow the top-level property. I therefore qualify it fully as app.util.currentValue to avoid recursion. I also need to check that Date is imported. The sibling files get the same treatment with objects of their own, such as StyleImageUtils, EventUtils and VehicleProfileUtils. A test should check that each forwarder returns the same result as the function it wraps. That includes an unparseable time giving "--:--", and currentValue reading the same value that setCurrentValue set.